The shared string and logging helpers used in error handlers have numbered names that say nothing about what they do, so readers of every error path must look each one up. They should have descriptive names, with no change to what users see or what gets logged.

Error runnables like this one call GeneratedOutlineSupport.outline90("") to start the toast text, then append the localized "no_internet_connection" string. They call outline154 or outline155 to log the throwable after an "onError: " prefix. outline154 gets the tag "error" and outline155 gets "retrofitCall". From those names alone nobody can tell the two loggers apart. I'll rename the three helpers after what they do: one starts a builder with text, one probably logs the localized message through Tools, and one logs it for network calls.

A plain rename is better than wrapping the old names in aliases, because aliases would leave two names for each helper. Every caller has to move at the same time, and that includes the other fragments, activities and runnables. outline46 stays as it is for now. The change is pure renaming, so a test should confirm that toast text, log tags and log messages stay the same.